The build cannot compile the screen-content dispatcher because its case 3 collects ProductReviewsActivity's paged reviews with paging-compose, and that library is not served to the project. The whole composable group fails over one case. I want the reviews case taken out of the compiled dispatcher and kept, unchanged, with the other kept-out screen contents that are not built. The remaining cases should then compile, and the reviews body should stay intact for when paging-compose becomes available.

Today ScreenContentLambda's case 3 casts its target to ProductReviewsActivity. It collects getReviews() with collectAsLazyPagingItems and collects the title, header, filter and sort states with collectAsState. It then hands all of these, plus viewModel::uiEventHandler, to AppUtils.renderItemsSection. collectAsLazyPagingItems comes from androidx.paging.compose, which is not served, so the file cannot compile. That failure also blocks every other case in the same when.

The code already has a pattern for this. LostScreenContentLambda is a kept-out class for cases of the same merged group that cannot live in the build. I move the case 3 body there verbatim and bring its three imports along: collectAsLazyPagingItems, AppUtils and ProductReviewsActivity. I extend the class doc so it says case 3 is there because of paging-compose, not because no file constructs it. Rewriting the body to drop paging would change behaviour, since renderItemsSection expects lazy paging items. Moving it as is keeps it ready to restore.

In the dispatcher, I drop those same three imports and leave a comment where case 3 was that points to LostScreenContentLambda. collectAsState is still used by case 4 and other cases, so its import stays. ProductReviewsActivity probably still constructs the lambda with index 3. If so, that index now reaches the when without a matching branch, and I still need to check whether the when falls through harmlessly or needs an explicit else.

A test should confirm that the dispatcher compiles without paging-compose on the classpath. It should also confirm that the remaining cases, such as 4 for ProfileActivity, still render from their view models' states.